SecurityHelper no longer builds after the shared push classes were reorganised. UrlParser lives in a different package, the client id now sits in PushGlobals, the global key and the Packet data field have new names. It should compile again and behave exactly as before. Its encrypt must use the same key that the code reading stored data decrypts with, so stored bytes still round-trip.

SecurityHelper uses UrlParser from its old codec package to copy bytes and write ints and shorts. getEncodedInfo takes its leading bytes from SystemInfo.getClientId(). encrypt passes PushGlobals.cipherKey to AesCipher. The packet hashing copies packet.payload into the buffer at offset 11. All four references have moved or been renamed elsewhere. UrlParser is now in com.igexin.base.core.util, the client id is read directly from PushGlobals.clientId, and Packet's data field is now body. CryptoUtils has renamed its own cached key to PushGlobals.fileKey, which frees encryptionKey as the name for the text key. The new storage codec decrypts with PushGlobals.encryptionKey and encrypts through SecurityHelper.encrypt, so encrypt has to use encryptionKey or the two sides will not match.

I am only repointing references and leaving the logic alone. The copy offsets, the order of sig and info bytes, and the hashing stay as they are. I still need to check whether any caller reaches getEncodedInfo before PushGlobals.clientId is set. I should also grep for other users of cipherKey, payload and the old UrlParser path. Tests should pin down three things. Bytes from SecurityHelper.encrypt must decrypt with AesCipher.decrypt and encryptionKey back to the input. getEncodedInfo must start with the client id bytes. The hashed packet buffer must carry body from offset 11.